The binding classes, such as WebViewBinding, extend an unclearly named base class, r_2, and pass their constructor arguments in an order that does not match the real data binding base. They should extend the standard ViewDataBinding with the proper argument order so the bindings compile and work against the library.

Right now WebViewBinding extends r_2, imported from androidx.databinding, and its constructor calls super(0, view, null), which is the local-field count first and a null component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(null, view, 0). The count stays zero, because the comment says this binding observes no local fields. The button and webView assignments stay as they are.

The same mismatch runs across the other generated bindings, and they have to move together. TwoTextBinding, TabPagerBinding, the documents bindings and the rest all get the same swap. DocumentsFragmentBinding is the exception to watch, since it observes three fields and has to keep 3 as its last argument. Keeping an r_2 shim instead would leave the unclear name in place. A test should check that the bindings compile and that inflating one still exposes the button and web view.